DoorlockInstanceUidRequest marks its JSON field names with an annotation, SerializedKey from a serialization package, and related request models use another, c_2 from x5. The models should all declare their JSON names one consistent, recognizable way, so request bodies serialize predictably and the code is easier to follow.

Right now DoorlockInstanceUidRequest tags memberId, deviceId, instanceUid, imei and createDate with @SerializedKey from serialization. Sibling models such as DoorlockKeyUpdateVO and ChangePwdLaterVO use the same annotation, while FirmwareUpdateRequest, DeleteSDKRequest and the UWB VOs use @c_2 from x5. What either annotation really is, and whether the JSON library in use honors it, is unclear. If it doesn't, field naming falls back to the Java field names, and the output is only right because those names happen to match. I'll standardize on Gson's SerializedName. Rewriting the models by hand without annotations would lose the explicit mapping, and keeping two custom annotations keeps the confusion.

The string values stay exactly as they are, so the wire keys for every field here don't change. The fields, the Parcelable CREATOR and the CommonUpdateVO parent stay untouched. Every model using either old annotation has to switch in the same pass. Gson must also be a real dependency of the build. A test should serialize this request with Gson and check that the five keys appear with their values. It should also check that a parcel round trip still gives back an equal instance.